The BLE upload flow in UavDataDownloadByBleViewModel gets the signed-in user through the old user-service interface. The other modules are moving to the shared user.api.UserConfigService. This view model should resolve its user from that same shared service, so every screen reads one user source.

Right now the upload liveData asks PluginManager for the UserPlugin, awaits getServiceAsync with the UserService class from the sdk user.service package, and calls getUserInfo(). If that returns null it exits the liveData block early. Other code, such as MqttService2 and the drawer and feedback view models, now imports user.api.UserConfigService. There the current user is the userInfo property, read from UserStore. So this file is the odd one out.

The least invasive fix is an import alias: import user.api.UserConfigService as UserService. Then the generic getServiceAsync<UserService>(UserService::class.java) call stays unchanged, and only the accessor moves from getUserInfo() to .userInfo. The null check with return@liveData stays, so a missing user still skips the upload. UserInfo still comes from the sdk package, and that matches the property's type. I still need to confirm that UserPlugin actually registers a service under the new interface class. Otherwise the await would fail at runtime. A test should check that a null userInfo makes the liveData emit nothing and that a stored user goes ahead to the upload.